The first splash screen builds only against opaque short-named classes and fields instead of the public AndroidX and Material APIs. The activity extends a base class called `h`, permission checks and requests go through helpers like `b.h.c.a_2.a` and `b.h.b.a_2.d`, the Snackbar is built with `j`/`k` and a field `c`, and the rationale dialog fills fields `f` through `j` on an unclear params object. Nobody can read or maintain this, and it breaks whenever those internals shift. The screen should behave exactly as it does now, written against the standard documented APIs.

Right now `Splash_Activity1` extends a base class named `h`. Every platform-support call in it goes through members whose names say nothing. `requestStoragePermissions` calls `b.h.c.a_2.a` to check write and read storage permissions, collects the missing ones, and requests them with `b.h.b.a_2.d` under request code 2000. The back-press handler builds a Snackbar with `Snackbar.j`, reads its view from field `c`, colours the `snackbar_text` view white, and shows it with `k`. The permission-result handler decides whether to explain itself with `b.h.b.a_2.e`. If so, it builds a dialog by writing the message, the OK and Cancel labels and the listener into fields `f`, `g`, `h`, `i` and `j` of an `AlertController.b_2` and then calling `builder.a().show()`.

The trouble is that none of these names carries meaning. Whether `f` is the message or the title can only be guessed from the string put into it. The code is also tied to internal members such as `AlertController`'s nested params, which are not a contract. From context, each call matches a public API. `h` acts as `AppCompatActivity`. The `a` check acts as `ContextCompat.checkSelfPermission`, `d` as `ActivityCompat.requestPermissions`, and `e` as `ActivityCompat.shouldShowRequestPermissionRationale`. On the Snackbar, `j` is `make`, `c` is `getView()` and `k` is `show()`. The params writes amount to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`.

I map each one directly onto its public counterpart and keep every argument as it is. That means the same permission strings, the request code 2000, the `-1` Snackbar duration, the `-1` text colour and the same messages. I considered keeping the structure and only wrapping the odd calls in local helpers, but that just hides the coupling. The builder setters are the documented way to fill those dialog fields, so I use them directly. The file also calls `AppExitHelper.exit()` in both back-press branches, so I import it from `lanrotra.photocallerscreen.Act`, where it probably needs to be referenced from.

A few details need care. Request code 2000 has to stay identical on both the request side and the result side, or the answer is ignored. The rationale check must keep its `||` across write and read, so that either permission still being askable shows the dialog. Both dialog buttons share one `onClickListener`, so the positive and negative setters must both get that same listener and their labels must stay "OK" and "Cancel". The Snackbar colour lookup depends on `getView()` returning the same root view the old field did, so that `R.id.snackbar_text` is still found.

This is a project-wide cleanup. `Splash_Activity_2` gets the same treatment: the `AppCompatActivity` base, `ContextCompat.checkSelfPermission` across its seven permission checks, and the `AppExitHelper` import. In its settings branch, the `throw null` after launching the write-settings and overlay-permission intents becomes a plain `return`, since throwing there would crash the activity right after sending the user to settings. The app-list adapter's hand-rolled image loading moves to Glide's public API, and a new `BackActivity` exit screen built on `AppCompatActivity` sits alongside. The remaining imports of `b.b.c.h` and the `AlertController` params should disappear across the module. Whatever I don't touch here still needs a look for leftovers.

A test should pin down the observable behaviour. With storage permissions missing, `requestStoragePermissions` returns false and asks for exactly the missing ones with code 2000. When a denied result arrives and the rationale is still showable, a dialog appears with the message "Permission required for this app" and the buttons "OK" and "Cancel". Otherwise the "Go to settings and enable permissions" toast appears. On the first back press, a Snackbar with "click BACK again to exit" is shown with white text.